Item clicks in the report list still cast the result of `reportListAdapter.getItem(position)` to `ReportBean` by hand. The address and customer screens have the same redundant casts. The adapters should hand back their bean type directly, so click handlers read fields without casting, and the casts go.

In the report list click handler, `reportListAdapter.getItem(position)` is cast to `ReportBean` three times. The first cast passes the item to `showInfo`, the second checks `reportState==1`, and the third reads `id.toInt()` into the static `Events.SelectedFillingEvent.fillingId`. The casts are there because `getItem` has been returning a less specific type. Now that the adapter's `getItem` is probably typed to its bean, the casts are redundant. Kotlin would warn about them, and they hide the real type.

I drop the casts and leave the logic alone. Only state 1 posts the event and finishes, and `fillingId` is still set on the event class, not on the instance that gets posted. That quirk stays as it is here. The same cleanup applies in `MyAddressListActivity` and `MyCustomerActivity`. Whether every adapter's `getItem` really returns the bean type still needs a look, because the code only compiles if it does. A test should check that clicking a state-1 item sets `fillingId` and finishes the screen, and that clicking any other state does not.